The home screen re-reads the remote "TRANSFER" switch each time the user opens the menu or the second screen that uses it. Each read piles another live listener onto the "Admin" node, so every remote change updates the state and shows a toast several times. None of them go away when the screen closes. The convert option, once visible, also stays visible after the switch turns off. Each coin save plays a sound through a media player that is never freed. The switch should be watched once at a time and dropped with the screen, the option should follow the switch both ways, and the sound players should be cleaned up.

Right now `CheckAppSwitch` takes the "Admin" reference and calls `addValueEventListener` with a fresh anonymous `ValueEventListener` every time it runs. It runs from a delayed `Handler` post in setup, from `Menu`, and from the other handler that toggles `Convert`. Nothing keeps the returned listener, so the calls stack up. Each one writes `app` and shows a toast whenever the node changes. The registrations also outlive the activity, so callbacks can still reach a screen that is already destroyed.

I'll keep the listener the method returns in a field, `appSwitch`. On each call I remove the previous one before registering again, and I remove it in `onDestroy`. Registering only once would also avoid the pile-up. But the menu handlers call `CheckAppSwitch` on purpose, and replacing the listener keeps that call harmless without changing where it is used. The comment above the delayed post still describes the stacking, so it needs rewording to say the call replaces the listener. The other activity that reads "TURN2" does the same thing and gets the same field and `onDestroy` removal. It probably doesn't need the replace-before-add step, if it only registers once.

In both menu handlers `Convert` is only ever set to `VISIBLE` when `app` matches "ON". If the switch flips off later, the option stays on screen. An `else` branch setting it to `GONE` makes the view follow the value. That value is still read right after re-registering, before any new snapshot arrives, so it reflects the last snapshot received, or "ON" if none has come yet. I'll trim the comment in `Menu` so it no longer says the option is never hidden.

In `saveCoin`, `MediaPlayer.create` builds a new player on every save, starts it, and never releases it. Setting `MediaPlayer::release` as the completion listener frees each one after the sound ends. The same pattern exists in the other reward screens, which get the same one-line fix.

A test should confirm that opening the menu several times leaves exactly one listener, so one remote change produces one toast. It should check that a switch set to off hides `Convert` on the next menu open, and that finishing the activity stops all callbacks.